The AppEntry model stores its fields crossed. `packageName` holds the human-readable app name, `label` holds the actual package name, and the version code is kept in a field called `rank`. Every reader has to remember this inversion, and comments explaining it are scattered across the favorites screen, the app list adapter, the apps grid, the settings lookup and the utility that builds entries. This is confusing and easy to get wrong. The fields should mean what their names say: label is the display name, package name is the package name, and the version code is called that. Behaviour should stay the same.

Today the favorites activity builds each AppEntry by passing the loaded application label to `setPackageName` and `packageInf.packageName` to `setLabel`. It also stores `versionCode` through `setRank`, with a local variable misleadingly called `appUid`. The rest of the activity follows that swap consistently. It filters the default apps by comparing `getLabel()` against "com.android.settings", the default browser and "com.android.vending". It writes `getLabel()` into the "favapp0".."favapp2" preferences. It assigns `getLabel()` to `favPackage1..4` for launching, and it shows `getPackageName()` as the tile text. So the code works, but only because every site agrees on the inversion. The comments in this file admit it is "crossed on purpose".

The cause is in the model itself, not any one caller. Renaming a couple of call sites would leave the trap in place for the next reader. So I want AppEntry's accessors to carry their honest meaning. `setLabel` and `getLabel` will hold the display name, `setPackageName` and `getPackageName` the package, and `rank` becomes `versionCode` with `setVersionCode`. I could instead rename only the fields inside AppEntry and keep the accessors. But callers would still read `getLabel()` and get a package name, which is exactly the confusion I'm removing.

Because the meaning of each accessor flips, every caller has to flip with it, in lockstep. In this activity that covers three groups. The default-app filter compares package names. The four construction blocks set the label from `loadLabel` and the package name from `packageInf.packageName`. The preference writes and all the tile-binding branches, for four, three, two and one favorites in both methods, read `getPackageName()` for `favPackageN` and `getLabel()` for the text views. Outside this file, the entry builder in LauncherUtils has to swap its setters. AppAdapter has to display `getLabel()`. AppsActivity has to launch and save favorites by `getPackageName()`. SettingsActivity's `isAppInList` has to match on `getPackageName()`. AppEntry's `compareTo` sorts by the display name today through `getPackageName()`, so it must switch to `getLabel()` to keep the same ordering. I'll drop the comments explaining the inversion, because they become wrong.

Several edge cases keep their current behaviour. The filter still compares ignoring case, keeps the order of apps and may return an empty list. `isAppInList` stays a case-sensitive exact match and still returns false for an empty list. A `NameNotFoundException` still silently skips an entry. Null icons still fall back to `R.drawable.icono_app`. The stored preference values are unchanged in content: they were package names before via `getLabel()` and remain package names via `getPackageName()`. Favorites saved earlier should therefore still resolve. I should still check any other readers of those preferences. Nothing reads `rank` here, but I'll search the project for other `getLabel`, `getPackageName` or `setRank` users I might miss. Any leftover use would silently invert again, and since both fields are Strings, the compiler won't catch it.

That silent inversion is the real risk. A missed call site compiles fine and either shows package names on tiles or tries to launch an app by its display name. So I'll make the sweep thorough rather than rely on the build.

Tests should pin down the field meanings. An entry built from a PackageInfo must report the display name from `getLabel()` and the package from `getPackageName()`. The default-app filter must select settings, the browser and the store by package name, ignoring case. Tile text must show labels while the launch targets are package names. The saved preferences must contain package names. Sorting must order by display name, and `isAppInList` must match on the package name.